The shared breath-state interface uses names that don't match the timer state. cycleCount really holds a cycle duration, and phaseIndex really holds a flow direction, so every implementer has to keep confusing mapping getters. Align the interface with the real field names and types so the widget reads clear, directly typed state.

Today TimerUiState implements BreathState through hand-written getters. cycleCount returns cycleDurationMs, phaseIndex returns breathFlow, and pattern returns breathPhases, which is a List<BreathPhase> while the interface declares List<Number>. isActive() has to call toInt on entries 0 and 2, so a value like 0.5 truncates to zero. The names mislead: VerticalProgressWidget reads phaseIndex as a grow/shrink direction and halves cycleCount as a duration. ResonanceUiState already overrides breathFlow and breathPhases.

I'll rename the interface members to breathPhases: List<Int>, cycleDurationMs and breathFlow. isActive becomes a property comparing the Ints directly. TimerUiState can then override the constructor properties, and the adapter block goes away. Callers need updating: the view model sets breathFlow instead of phaseIndex, and the widget reads the new names. A test should pin that isActive needs exactly four entries with positive entries 0 and 2, and that the inactive fallback halves cycleDurationMs using integer division.